Several methods on the native payments repository have names that don't match what they do. The one named like "send session status" actually ends the session and returns the payment result. The "payments amounts" one fetches the balance and maps it to a payment summary. "Delete card" removes a saved card. "Make payment" and "put payment session" both submit a payment, and only the second carries an idempotency key. Please give these methods names that describe their real behaviour, so the payment flow reads clearly, without changing what any of them do.

Each method in this repository wraps one `connectionClient` call in `runAsync` and maps the response. `deleteCard` calls `deleteSavedCard` and returns true on success. `makePayment` posts a payment and casts the response data to `PaymentResponseData`. `getPaymentsAmounts` calls `fetchBalance` and maps the result with `modelMapper.toPaymentsSummary`. `sendSessionStatus` calls `endSession` with an idempotency key that may be null and casts the result to `PaymentResponseData`. `putPaymentSession` takes a session id, a nullable key and the request data. The names describe transport verbs or stale concepts rather than the result, so anyone reading the payments view model and its use cases has to open this class to learn what each call means.

I will rename the methods in place. I won't add deprecated aliases next to the old names. These are `override` members, so the repository interface has to be renamed along with them. Keeping both sets of names would leave the confusing ones in the API. The method bodies stay exactly the same: the same client call, the same null key passed straight through to `endSession`, and the same unchecked casts that throw on a response of the wrong type.

The interface, every use case that calls these methods (the post, session, put-session and delete-card ones are the likely ones), and any fakes or mocks in tests all need to change at the same time. Otherwise the build breaks. Tests should confirm that each renamed method still calls the same client method with the same arguments, including a null idempotency key. They should also confirm it returns the same mapped value or throws on a response of the wrong type.